A foreign key currently refuses every child row whose key columns are all non-null, even when the referenced parent row exists, so valid inserts into a child table fail. An all-non-null key should be accepted exactly when a matching row exists in the referenced table, and refused otherwise.

Right now the insert check in DbsConstraint skips the work when the foreign index is unchanged, then walks forIndex.indexColumnTableColNo. If any key column is null it returns, which is correct. Otherwise it throws 7600/1003 "Foreign key violation" unconditionally. The comment even says so: only keys with a null pass. No lookup into the parent is ever done. I want to mirror checkDelete the other way round. I build a DbsRow with refTable().meta.columns and copy each foreign key value into the matching refIndex column position. Then I probe refIndex.findRow. I throw only when no row comes back. The parent's columns are in its own layout, so I can't hand the child row to refIndex directly.

Related fixes belong in the same change. In DbsIndex, null compare has to continue to the next columns, not break. Dropping a foreign key must not free the child index through freeIndex. The test should insert a child row pointing at an existing parent (accepted) and one pointing at a missing parent (refused). It should also check that deleting a referenced parent is refused. Finally, after ADD and then DROP of a foreign key on a table, the child table must still accept inserts.